In the class-choice popup, a failed save shows the server's error message in a toast whose duration is passed as the bare number 1. The intent behind that number is unclear to anyone reading it. The call should state the long toast duration explicitly, so readers can tell how long the message stays up.

In ChoiceClassPopDialogFragment, when a save fails and saveResult.msg is not empty, the code calls ToastUtils.showToast(context, saveResult.msg, 1). If the message is empty, it falls back to a no-network text instead. The literal 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1. Whether ToastUtils hands that value straight to the platform, or reads it some other way, still needs a look. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I could add a local constant or change ToastUtils' signature, but the platform constant already names the intent and leaves callers alone.

If ToastUtils passes the value through unchanged, nothing behaves differently, because the numeric value stays the same. The fallback branch is out of scope, though I should check how it sets its own duration. A test should show that a failed save with a non-empty message still produces a long toast with that exact text.